The return-to-app interstitial never fires when it is set up while an activity is already on screen. If that activity goes to the background and comes back, the app should count as having been in the background and show the ad, but today nothing happens.

In onActivityStopped I only set inBackground when started.remove(activity) succeeds and the set is then empty. An activity that was already started before this ReturnToAppAd was registered was never added to started, probably because onActivityStarted never ran for it. So when it stops, remove returns false and the app is never marked as backgrounded. That is the usual case: the owner sets the ad from a running activity, and the user presses home and comes back. The fix is to still remove the activity, then check started.isEmpty() whatever the remove returned. Any stop that leaves nothing tracked as started then means background. I also update the class comment to say this.

One edge case is an untracked activity stopping while another untracked one is still visible. That would now count as background, and I should consider whether that matters. A test should build and start an activity, register the ad, then stop and restart the activity, and check that onShown fires. A second test should check that a stop while a tracked activity is still started does not set inBackground.